In the friend-picker screen, running the friend query a second time leaves stale state behind. The old per-friend selection flags pile up after the new ones, earlier selections stay counted, and the top-banner label stays as it was. A repeat query should start from a clean, unselected list with the banner showing "完成".

When the friend group result comes in, the callback builds one list of false flags per company and inserts it into childDataList with add(i, list). On the first load that is fine. On a repeat query, add(i, ...) inserts rather than replaces, so the previous rows shift toward the end and childDataList grows past the real group count. dataList also keeps whatever was picked before. The banner text tf_common_top_banner_tv1 probably shows a selection count by then, and it is not reset either. getChildView indexes childDataList without bounds checks, so the extra rows stay hidden, but the selection state is still stale.

My fix is to clear childDataList and dataList and set the banner back to "完成" before the loop. I keep add(i, ...), since on an empty list it just appends. Replacing with set(i, ...) would fail when the new group count differs from the old one. A test should run two queries in a row and check that childDataList's size equals companyList's size with every flag false, that dataList is empty, and that the banner reads "完成".